The image-loading helper in the `unnamed` package is called `ImageLoader2`. The "2" suffix implies an older sibling or a versioning scheme that does not help callers. Every screen and adapter that shows avatars, club thumbnails or sharing images refers to this odd name. The helper should carry a plain name, so call sites read naturally and new code uses one obvious entry point. Loading behaviour must not change.

Today `AddAccountActivity` loads the main user's avatar through `ImageLoader2.with(this)`. When there is no main user it loads an empty path, so the `common_defaultportrait_128` placeholder or error drawable shows. It also loads a freshly picked uri into `mUserIcon` through the same class. Nothing is broken. The problem is only the name: "2" suggests a second implementation that callers might need to choose between. I want the class renamed to `ImageLoader`, keeping the fluent `with().load().placeholder().error().into()` chain exactly as it is.

A full rename fits better than a forwarding alias, because keeping both names would leave the ambiguity in place. That means every importer has to change together: `AccountInfoActivity`, `ZeppNowPostView`, `SharingMessageAdapter`, `PhotoPagerAdapter`, the club image helpers, `SwingReportHelper`, the history adapters and `ContentGridRecyclerViewAdapter`. The `{@link}` references in the `ImageLoadListener` and `BitmapTarget` javadoc also need updating, or the docs break. Other callers probably exist, so I'll grep for any remaining `ImageLoader2`. `Logger2` is a separate matter and I leave it alone. A compile is the real check. Beyond that, I'd keep a check that an empty path still ends on the placeholder drawable.